The main screen misbehaves when the server sends fewer items than its layout has slots. With only two hot cities and a single entry in the tools list, the tips block should still show its three entries, and the third tip should open its page titled 行李清单. Tapping an empty hot-city slot, such as the sixth, should do nothing. The banner's automatic page-turning should also stop once the screen is destroyed, so that nothing keeps running for a screen that is gone.

Main_Activity fills a fixed set of hot-city views (tv_1 onward) and a fixed set of tips (tips_tv_01 to tips_tv_03). It probably assumes each list is long enough for every slot. An existing test already checks that tapping tv_1 with no data starts nothing. I have not confirmed what happens when a slot falls past the end of a short but non-empty city list. It may throw, or it may start the city screen with empty data. The tips may likewise depend on the length of the tools array. The banner in main_pager advances on a timer, probably a Handler post or Timer task. Nothing I know of cancels it when the activity goes away, so it would keep calling setCurrentItem on a pager whose screen is destroyed.

The simplest fix is to guard each slot against the list length: bind and click only when an item exists at that index. Tips should not depend on how many tools arrive. For the banner, I want to cancel pending callbacks in the lifecycle, at stop or destroy at the latest. Stopping only on pause would also work, but restarting it must not stack a second timer on resume.

The test uses a stub server trimmed to two cities and one tool. It waits for the tip text and the hot cities, taps tips_bt_03 and checks the bundle title, then taps tv_6 and expects no started activity. Next it waits for three banner dots and drives the ActivityController through pause, stop and destroy. After idling the main looper for 30 seconds, the pager's current item must be unchanged.